Several view calls in the codebase pass bare integers where Android defines named constants. Visibility calls use 8 and 0, and layer-type calls use 2 and 1. Readers have to remember what each number means, and the comments in PurchaseCallbacks explain the 8 for that reason. Replace these magic numbers with the platform's named view constants so the intent is plain at each call site. Behavior must not change.

In PurchaseCallbacks, two callbacks on SubscriptionActivity hide progressBar and progressView by calling setVisibility(8). One of them carries a comment saying "8 is View.GONE", which tells me the literal is already confusing readers. The same pattern shows up elsewhere. ClickHandler hides an AdDebugView with 8. RecordedFilesLoader shows recordedFiles with 0, which is View.VISIBLE. AdViewHelper calls setLayerType with 2 for SDK 27 and below and with 1 for SDK 28, which are LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. The fix is to use the named constants from android.view.View. They are compile-time constants with the same values, so the runtime result is identical. I'm not introducing my own constants or helpers, because the framework names are what Android developers already recognize.

For PurchaseCallbacks I need to import android.view.View. The class imports TextView but not View today, and I should check whether any other View usages in the file also want the import. RecordedFilesLoader needs the same import. ClickHandler and AdViewHelper already reference View, through View.OnClickListener and the view checks, so they probably compile as they are. The "8 is View.GONE" comment becomes redundant, but I'm leaving the comments alone for now and only touching the calls. No new test is needed beyond confirming the build. Existing tests of the purchase error paths should still see both progress views end up GONE.